SearchToChatActivity has two static helpers with unclear names, access$3900 and access$4000. One starts a new search and the other fills the contact list from a response. Their names say nothing about what they do, so the listener classes that call them are hard to read and maintain. Each helper should get a name that describes its job, and behavior should stay the same.

Right now access$3900 reads the search box into keyword. If the box is empty it shows the "请输入要搜索内容" toast and sends nothing; otherwise it starts a fresh search, and mode "n" resets paging to page 1. access$4000 takes a mode and a BaseResponse. It clears sections on "n", handles "p" in its own branch, and then re-sorts the list and refills the adapter. Both helpers are static and take the activity as a parameter, and the listener classes call them from outside. So I'll keep them static and keep their signatures, and only rename them to submitSearch and showContacts. Making them instance methods or folding their logic into the listeners would be a larger change than a rename needs.

Every caller has to move with the rename. SearchSubmitClickListener and SearchEditorActionListener both call the submit helper, and ContactListResponseListener calls the display helper only when the response succeeded and has data. Other callers are probably elsewhere in the project, so I'll search for any leftover access$ references before building. Since nothing changes in behavior, the existing checks are still the right ones: an empty query gives the toast and no request, and "n" replaces the list where other modes append to it.